Starting the SDK should register the Spongy Castle provider. Today the class registers `provider.SecurityProvider`, whose origin is unclear. Startup can also fail on licence problems, but callers of `createInstance` are not told this by its signature. Integrators should have to handle `ObviNorException.SDKException` explicitly instead of finding out at runtime.

The static initializer of ObviNorService registers a `provider.SecurityProvider` with `Security.addProvider` before any instance exists. It is unclear what that class is. The rest of the SDK probably expects the Spongy Castle classes, so I am switching the registration to `org.spongycastle.jce.provider.BouncyCastleProvider`. The timing stays the same: it runs once per class load, before the key store utility and message handlers are built. A test should check that after class load a provider of that type is registered.

The licence path (LicenseLoader.loadLicense, LicenseValidator.isLicenseValid, the LicenseManager constructor) now declares `ObviNorException.SDKException`, which suggests SDKException is being made a checked exception. The constructor probably builds a LicenseManager, so I declare the exception on it and on `createInstance`, rather than wrapping it in a RuntimeException. Wrapping would hide the failure from integrators. Every caller of `createInstance` in the project and in sample apps will need updating. I still need to check that INSTANCE stays null when construction throws, so a later retry works. A test should confirm that a missing licence asset makes `createInstance` throw SDKException.